The interface that list items implement so a diff can compare them is named BattleScorePair. It lives in the adapter package, and rank model classes such as DailyRankItem and RankCacheKey implement it. The name suggests a battle-score concept, but the contract is generic: tell whether two objects are the same item, and whether their content is equal. Anyone reading the diff callback or the rank models is misled about what the type is for. I want it renamed to something that says it is a diffable list item, with no change in diff behaviour.

Today ListDiffCallback checks whether both the old and new entries are BattleScorePair instances. In the content check, a matching pair delegates to isEqualTo, and any other pair counts as changed and is rebound. In the identity check, a matching pair delegates to isSameItem, and any other pair matches only by reference, so equal but distinct objects become a removal plus an insertion. None of that logic is wrong. The problem is purely naming: the interface's own doc comment describes a generic diffable item, while its name ties it to battle scores.

I am renaming the interface itself rather than adding a new interface beside it. A parallel type would force a choice in the callback's instanceof checks and would leave two names for one contract. After the rename, the interface keeps the same two methods, isEqualTo and isSameItem, and the same package. In this callback only the type name changes, in both instanceof checks and both casts, plus the comments that mention it. The branch structure and the PatchProxy short-circuit stay exactly as they are.

Every implementer and import has to follow the rename. DailyRankItem and RankCacheKey switch their imports and implements clauses. I still need to search the project for any other references, such as other adapters, because a missed one will fail to compile. A test can pin down that behaviour is unchanged: two DiffableItem entries delegate to isEqualTo and isSameItem, while two non-implementing objects match only when they are the same reference.